The SDK can sign requests, but it has no configurable way to encrypt the business payload. Integrators need to choose AES, RSA or no encryption per deployment. With RSA they also need to choose whether the private key or the public key is used. Without this, the SDK cannot meet platforms that require encrypted content.

AIESBConstants already groups related string values in nested interfaces, such as SIGN_METHOD with its SHA value. The new settings need the same treatment. The config class reads aiesb.busiEncrypMethod and aiesb.rsaEncryptType as plain strings, so I want a single place that defines the accepted values. That way, code that chooses AES through SecurityUtils, RSA through RSAUtils, or no encryption compares against constants instead of literals scattered across the code. I am adding an ENCRYPT_METHOD group with AES, RSA and NONE, and an RSA group with Private and Public. The Public/Private choice applies to decryption as well. These values are what go into aiesb.properties, so I keep their exact spelling and case.

The dispatch code compares with equals, so any other value will not match AES or RSA. I still need to decide whether an unknown value should throw, the way SignUtil does for an unknown sign method. Tests should check a round trip for each method and each RSA key type, and should check that NONE passes the content through unchanged.